The installations screens misbehave in several ways. With location services switched off, opening the new-installation form or asking for a route to an installation ends in a crash on a real device, because no location provider is available. If the user taps the map before the first fix arrives, the location listener is never released. A recreated installations screen shows a second list and keeps reporting to the old screen. When the user picks a freshly created installation and goes back before the list reloads, the screen crashes instead of returning it. All of these should work.

In CreateInstallationActivity the code asks getBestProvider for an enabled provider and passes the result straight to getLastKnownLocation. With location off, that result is null, and a device's location manager rejects a null provider with an IllegalArgumentException. The route-to-installation path in InstallationsPresenter does the same: it checks only the two permissions before reading the last known location. The fix in both places is to treat a null provider as "no location". The form returns early and waits for a tap. The route gets the same condition as missing permissions, so it opens without a start point. I prefer this to wrapping the calls in a catch, because a null provider is an expected state and not a fault.

The live-update listener in the form calls removeUpdates only inside the branch where the map has not been clicked. If the user taps first, every later fix lands in the listener, does nothing and keeps it registered. I move the removal out of that branch so the first fix always unregisters the listener, while the map still moves only if there was no tap.

InstallationsActivity adds its list fragment in onCreate unconditionally. After recreation the fragment manager restores the old fragment and a new one is added on top, so the container holds two. The fragment should be added only when there is no saved state. The shared presenter is also created only once, so after recreation it probably still holds the destroyed activity as its context. The expired-token path then finishes the wrong screen. I change getSharedInstance so that a call with a context, which is what a new screen passes, replaces the instance. Calls without a context keep appending views as before.

When the screen returns a selection, it looks up the name in the shared list and dereferences it. A just-created installation that the list has not reloaded yet, or one hidden by a search, comes back null, and that crashes. The id should still go back, with a null name when the lookup fails.

For tests, Robolectric's stock location manager probably tolerates a null provider, so a test would pass even against the broken code. I add a shadow that throws on a null provider, as a device does, and register it next to the geocoder shadow. One test turns location off, opens the form and expects an empty address with no crash. It then turns location on with GPS enabled, taps at 41.0, 2.0 and simulates a fix. The address must stay the tapped one and the listener list must end up empty. The route test gains a case with permissions granted but location off, and expects the same URL as the case without a start point. One test builds InstallationsActivity, recreates it and checks that the list container has exactly one child. It then stores an expired token, fires a search and waits for the new screen to finish. The selection test goes back immediately after a create result and checks that the returned id matches the created one.

I should confirm that nothing else calls getSharedInstance with a context and relies on reusing the old instance. I also need to check that callers of the selection result can handle a null name.